The language lookup in this string DAO still calls the query helper through short, unclear names (c and I0), while the sibling DAOs are moving to Room's readable API. It should read like the other DAOs so maintainers can follow it, with its behaviour unchanged.

Right now findByLanguage builds its query with RoomSQLiteQuery.c(1, "SELECT * FROM UpdatedString WHERE UPPER(language) = ?"). It binds the argument with I0 at index 1, then runs a GetUpdatedStringsCallable through CoroutinesRoom.execute with a CancellationSignal. The other DAOs already call acquire and are switching to bindString, bindNull and RoomDatabase's named transaction methods. I want the same named calls here and nothing more. The SQL, the bind index, the cancellation signal, the callable and the execute call all stay as they are. The upper-casing comparison that the comment describes is out of scope for this rename.

Argument order needs care. Here the count comes before the SQL, but the sibling DAOs pass the SQL first and the count second. I need to check which acquire signature this call resolves to before I settle it. Null handling also needs a look. Another DAO binds null through a separate branch, but this method binds language directly, as before. A test should pin down that the bound argument still reaches index 1 and that the returned rows match today's results.